The handlers in the edit-pay-password screen switch on bare message codes such as 3224 and 2122. These numbers say nothing about what they mean. They can also drift silently from the values the request layer actually sends. The handlers should be readable and tied to the shared definitions.

In EditPayPasswordActivity the Handler's handleMessage matches msg.what against two literals. 3224 handles the result of loading the web user binding state. 2122 handles the send-phone-message result, where only error code "100033" starts the resend countdown. Nothing ties these numbers to the code that posts them, so a renumbering on the request side would break these branches without any warning. The shared constants class in com.vellevan.retrofit, GlobalConstant, probably already defines GetBinWebUserStateStart and SEND_PHONE_MSG. The sibling screens SettingActivity, PushActivity and ImCompanyListActivity get the same treatment, so I'll follow that approach.

I'll import GlobalConstant and use the named constants in the case labels. The constants have to be compile-time static finals for switch to accept them, so that still needs a check. Their values also have to equal 3224 and 2122 exactly, or these branches would stop firing. A test should confirm that both the binding-state result and the SMS countdown path still react to their messages as they do today.